The shared `TransportAnimator` reference goes by a different field name in each fragment: `prefs`, `transport`, `notifier`, `listModel`. The names are misleading, and `prefs` looks like a preferences object. I want one descriptive name everywhere so the listener code is easier to read and maintain, with no change in behaviour.

Every sequencer and editor fragment gets `AudioEngine.getInstance().transportAnimator`, registers itself as a listener and later detaches. Each then compares the event sender against its stored field and handles event 1 as the list of events at the playback position. The field in `AbstractSequencerFragment` is called `prefs`, so `DrumSeqFragment` and `PianoRollFragment` read "prefs == what". That suggests a settings object, and the names in the other fragments are just as unclear. This is naming only. I'll rename the protected field in the base class to `transportAnimator` and the private fields in `FragmentCombinator`, `AutomationEditorFragment` and `PatternSeqFragment` to match.

The risk is missing a use. Each fragment touches the field in three places: the assignment with `addListener`, the sender comparison in the callback, and the detach or `removeListener` on teardown. If the protected field is renamed but a subclass still refers to `prefs`, the build fails, which catches it. I should still search for any other subclass of the abstract fragment. In `PatternSeqFragment` the name `transport` already belongs to a `Settings` field, so I leave that one alone. No new test is needed beyond compiling. A quick check that playback position updates and listener cleanup still work is enough.